The test helper that opens a screen by tapping an options-menu item is framed around the main screen only, and it fires the item id directly, without checking that the activity's menu actually offers it. I need to cover a flow that starts deeper in the app: open the park screen from the main menu, then tap its "earn" item and check the heart-guide dialog. The helper should work from any activity's options menu. A tap should fail the test when the activity doesn't offer that item, so that a menu entry that has gone missing can't slip past.

The shared helper in StoreTest, openFromMainMenu, takes a Host, an Activity and an item id. It calls shadowOf(main).clickMenuItem(itemId) and returns host.settle(). Its name and doc comment tie it to the main screen. The mechanism is Robolectric's shadow click, which, as far as I understand it, dispatches a selection for the id directly. It does not go through the activity's own onCreateOptionsMenu first. So the item is "clicked" whether or not the activity's menu would ever contain it.

That is the gap for the test I want next. ScreensTest needs to open the park screen with action_park from the main screen, then tap action_earn on that park activity and read the dialog it raises. I want two things from the helper. It must work on an arbitrary activity, not just main. It must also fail loudly if the id isn't in that activity's real menu. A shadow click that happily dispatches an id the menu never inflated would make the test prove less than it claims.

So I build the menu the way the framework would. I create a MenuBuilder from the support v7 menu classes, passing it the activity. I let activity.onCreateOptionsMenu populate it, look the item up with findItem, and assert it is not null. Then I hand that real MenuItem to activity.onOptionsItemSelected. This runs the activity's own inflation and selection code. I considered keeping clickMenuItem and adding a separate existence check, but the real MenuItem from the built menu is exactly what onOptionsItemSelected should receive. Building the menu once serves both purposes. I rename the helper to fromMenu, with a comment describing it as the user tapping an item of the activity's options menu, since it's no longer about the main screen.

Edge cases I should keep in mind follow from bypassing the usual menu lifecycle. onPrepareOptionsMenu is not called, so an activity that hides or toggles items there would see them differently than a user does. That probably doesn't matter for the screens these tests touch, but it still needs a look if a test starts failing oddly. The MenuBuilder needs a context able to inflate the menu resources; the activity itself serves. After selection I still return host.settle(), so callers continue to get whatever activity is now in front. For action_earn that is presumably still the park screen, with a dialog on top, and the new test ignores the return value.

Every caller has to move to the new name. That covers the present-store, invite and ranking tests here, plus the info, notice and settings tests in ScreensTest. ScreensTest also needs its static import changed. The new ScreensTest case should pin down the chain main → park → earn. The latest dialog is a MaterialDialog titled "하트 무제한 이용 방법 안내". Clicking its positive action dismisses it, so isShowing becomes false. The existing tests that open screens through the helper then confirm the rewrite didn't break the other menu paths.